The history screen's row rendering and its status text still sit in a separate HistoryRows holder, apart from PrintUtil's companion, and the pointer helper awaitPointersReleased is not yet part of that companion either. The history panel should get each row and each status line from PrintUtil.printRow and PrintUtil.describePrint. A row should render its card, preview and status text exactly as it does today. Once its pointer-input dependency builds, awaitPointersReleased should be callable from the same companion, so these shared helpers live in one place for every caller.

Today PrintUtil's companion holds the colour constants, list helpers, paint and window helpers and isActivationKey. Its header says the history screen, its rows and describePrint are carried by PrintHistoryComposable and HistoryRows. PrintHistoryComposable calls HistoryRows.describePrint for the selected entry's detail text and HistoryRows.printRow once per entry in the list loop. awaitPointersReleased is not in this companion; it needed PointerInputNode2, and that compiles now. So I want these three functions as @JvmStatic companion members, and I will update the header to say where each piece lives: rows and describePrint here, the history screen in PrintUtilRest, the panel in PrintHistoryComposable.

printRow keeps the composer calling convention, so the bookkeeping has to be exact. It opens a restart group. For each parameter it ORs a changed or unchanged bit pair onto changed: 4 or 2 for record, 32 or 16 for file, 256 or 128 for selected, 2048 or 1024 for onClick. It runs the body only when shouldRun accepts dirty and 1 together with the test (dirty and 0x493) != 1170, and otherwise calls skipGroup. The preview loader is a remembered SuspendBlocks. I replace it only when the file reference changes or the slot is EMPTY, so a new file starts a fresh load and recomposition keeps the running one. The preview is produced from null keyed on file, so the card content must cope with a missing preview. Padding is dp(8) horizontally and dp(6) vertically. Shifting dirty right by 3 lines up the selected and onClick pairs with selectableCard's parameter slots, plus the fixed 0xc00. The recompose block gets the original changed, not dirty. RecomposePrintRow then adds the forced bit itself.

I could leave HistoryRows in place and forward to it. That would keep two names for one behaviour, though, and the helper classes and the panel can point straight at PrintUtil. RecomposePrintRow and PrintRowContent reference PrintUtil.printRow and PrintUtil.describePrint, and PrintHistoryComposable's two call sites switch to PrintUtil. Whether HistoryRows can then be deleted, or still has other callers, needs a look across the project. I add import aliases for HistoryEntry, the four outcome types, Compose's Composer and its Companion, and the pointer types, and a plain import for padding, so the bodies read clearly.

describePrint maps the outcome to a label: "Printed", "Sent through the hub", "Simulated", or "Failed: " plus the reason. Any other status goes through Failures.noWhenBranch and returns null. PrintRowContent already turns a null into an empty string, and the selected-entry text in the panel probably needs the same check. The length is rows divided by 8.0 (8 dots per millimetre) with " mm". A null times counts as 1, and the "N times" suffix appears only when that count is above 1. The parts are joined with ", ".

awaitPointersReleased first checks the last delivered event. If no change in it is pressed, it returns at once without suspending. Otherwise it keeps awaiting events on the given pass and returns on the first event in which no change reports pressed. An event with an empty change list counts as released. There is no timeout, so cancellation of the handler coroutine is the only other exit.

Tests should pin describePrint's strings. A printed record with 400 dots and 3 copies should give "Printed, 50.0 mm, 3 times". Null copies and a single copy should give no suffix, a failed record should carry its reason, and an unknown outcome should give null. For the pointer helper, test that it returns immediately when nothing is pressed and only after an all-released event otherwise. For printRow, test that recomposing with the same file reuses the loader, a new file restarts it, and the row skips when nothing changed.